In the user fans list, tapping the follow button on a row sends one generic "change follow" request for that user, so the adapter never says whether it means follow or unfollow. I want the row's current follow status to decide this: a user I already follow, or a mutual follow, gets unfollowed, and anyone else gets followed. The button should always do what its label shows.

Right now the adapter keeps an AttentionContract as followPresenter. The click handler calls changeFollow with the uid, read at the bind-time position, and holder.getAdapterPosition(). That is a toggle, and the presenter has no view of the row's state, so the direction has to be guessed somewhere else. The adapter already has followStatus for the row, so it should choose the direction itself. I'm switching the field to ProgressCallback, which has two separate entry points. onError is the unfollow path and onProgress is the follow path. Those names don't say what they do, so I'll leave a comment at the call site. Keeping changeFollow and passing the status through it would just move the same branching into the presenter, which knows less about the row.

"1" (followed) and "2" (mutual) go to unfollow. Everything else, including a null status, goes to follow. Writing "1".equals(followStatus) keeps a null status from crashing. The uid and index arguments stay the same, results still come back through the TextCallback methods, and a getAdapterPosition() of -1 behaves as before. I still need to check where followPresenter is constructed, so that it yields an object of the new type built with this adapter as its view. A test should check that status 1 and 2 rows call the unfollow path, that 0 or null rows call the follow path, and that the index passed is the holder's current adapter position.